The API socket factory no longer matches the reworked Phoenix socket client, whose constructor now names its URL provider, auth-refusal callback and heartbeat interval differently. Update the factory so the app still connects with the current token, refreshes on refusal, and keeps its heartbeat.

Today apiSocket builds a PhoenixSocket from a KtorSocketConnector over auth.authedClient. It passes a socketUrl lambda that reads the current access token on every connect and returns null when there is no session. It also passes onAuthRejected, which calls auth.repository.refresh(), and a 25_000 ms heartbeatIntervalMillis. PhoenixSocket's constructor now uses the shorter names url, onRefused and heartbeatMillis; the new test already passes url and joinTimeoutMillis. So this call site needs to follow those names. Only the argument names change. The lambda body, the refresh callback and the 25_000 value stay as they are.

I keep named arguments rather than positional ones. Two lambdas sit next to each other, and positional order would make it easy to swap them without any error. The rename also helps readability. The parameter was called socketUrl, the same as the companion helper PhoenixSocket.socketUrl that the lambda calls, and calling it url ends that overlap. The lambda must stay lazy so that a refreshed token is read on reconnect, and the null case must stay for signed-out users. The helper already has a test for the wss scheme and vsn=2.0.0. A test on apiSocket itself, checking that the URL is null when no session exists, would probably still be worth adding. Other callers of PhoenixSocket may need the same rename.